Several small defects in TrackParamsViewModel hurt reliability. When a saved vehicle is restored together with a matched implement, the vehicle is posted with a flag that means the opposite of what the situation calls for. The "profile does not match vehicle" dialog crashes when vehicle details are missing. Loading a route replaces the vehicle-loading subscription, so the two interfere with each other. One track-saving error is swallowed without any trace. A StateFlow update that has no effect adds noise, and the sections check reads the private backing flow. I want each of these fixed so restore, dialogs and error reporting behave predictably.

When restoring parameters, the code computes hasImplement, which is true only when a real implement was matched and not picked by the -1 fallback. It then passes that value straight into postVehicleId. The implement is posted afterwards with true, and the comment says vehicle-derived values should be set first. So the vehicle's flag probably has to say "no implement will follow", not "an implement follows". I'll pass !hasImplement. I need to check what postVehicleId does with that parameter. A test should restore a vehicle with and without a matched trailer and check which defaults end up applied.

In the mismatch dialog path, vehicleDetail!!.id throws whenever the detail has not loaded. The dialog is exactly the place where data can be incomplete. I'd rather show the dialog with -1 for the controller vehicle id than crash. -1 is already the "none" sentinel elsewhere in this class, for example routeId == -1. I still need to check how the dialog renders -1.

The route loader assigns its Maybe subscription to loadVehicleDisposable and adds that to disposables. That overwrites the handle the vehicle loader relies on. Anything that disposes loadVehicleDisposable to cancel a stale vehicle load could end up cancelling a route load, or miss the real vehicle load. The route path should use its own loadRouteDisposable field. I have to make sure that field is declared in the class, and the comment about keeping only the latest subscription should name it. The track-saving subscription has an empty error lambda. I'll route it to CrashlyticsUtils.logThrowable, the same way the route loader already does.

In the angle-coefficient code, vehicleData is mutated in place. After that, _vehicle.update { vehicleParam } hands back the same instance. StateFlow compares by equality, so this probably emits nothing. It only suggests a notification that never happens, so I'll drop it along with its numbered comment. If observers really need this change, that needs a separate design, because in-place mutation won't trigger them. Finally, the empty-field check reads _sectionsStateFlow.value. I'll read sectionsStateFlow instead, which is probably the public view of the same state. That needs a quick check to confirm the two hold the same value. Tests should cover the null vehicleDetail dialog and confirm that loading a route no longer touches the vehicle subscription.